The support form's email prefill depends on an unchecked cast of the profile-email result to the old v2 `IProfileEmail` interface. The type isn't verified at compile time, and the form stays coupled to a v2 network type. The profile email lookup should be properly typed, so the form reads the email directly and keeps behaving the same.

Right now `SupportFormViewModel` calls `profileRepository.getProfileEmail()` and, on `ApiResult.Success`, casts `result.data` to `IProfileEmail?` before reading `email`. The cast exists only because the repository's result type is probably declared loosely. That means the compiler doesn't check the shape. If the data ever came back as something else, the cast would fail at runtime instead of at build time. I'd rather fix the type at its source than keep the cast and just swap which interface it names. So I give `getProfileEmail` a precise result type in the repository, which is one of the other files. After that, `result.data?.email` compiles directly and the `IProfileEmail` import can go.

The null handling stays the same. Data can still be null, and then the logged email is null, just as before. Any other callers of `getProfileEmail` need a look in case they relied on the old type. A test should pin down that a successful result with an email ends up in the form field, and that a null payload doesn't crash.